Spawning a particle effect fails when its pool holds no freed copies, which includes a freshly loaded effect. Effects should spawn whenever their name is loaded, with the pool's limit only capping how many freed copies are kept for reuse.

Right now `spawn` looks up the `ParticleEffectPool` for the name and returns null if the lookup fails or if `getFree()` is zero or less. As I understand pools of this kind, `getFree()` counts freed objects waiting for reuse, not remaining capacity. An obtain call on an empty pool builds a new object. So a freshly loaded effect probably has nothing free and never spawns. Later, any burst that uses up the freed copies fails too. The `loadEffect` javadoc says "a pool of up to 10 copies", which reads like a hard cap and is probably where the confusion comes from. The 10 only limits how many freed copies the pool keeps.

I will drop the `getFree()` check and keep only the null check on the template. Then obtaining from the pool decides the outcome. I will also correct the javadoc and the comment above the lookup. Unknown names, names without a pool, and a pool that gives no object still return null. A test should check three things: a newly loaded effect spawns a non-null effect, more than 10 spawns at once all succeed, and an unknown name still returns null.